Several helpers in the string utility class are harder to read than they need to be. In convertDateTimeFormat the local names do not match what they hold: the one called "month" holds the padded year, and "day" and "year" are likewise swapped. Anyone who edits that method is likely to break it. Other methods use member-style "m" prefixes on locals, or store a value in a temporary only to return it on the next line. I want these methods to read clearly, and every output must stay exactly the same, because many screens depend on these formats.

The worst case is convertDateTimeFormat. It pads the year to four digits into solidMonth, the month to two digits into solidDay, and the day to two digits into solidYear. It then joins solidMonth, solidDay and solidYear with slashes. The output is therefore year/month/day, as the comment's "2012/05/03" example says, and it is correct only because the names are wrong in a way that cancels out. A reader who trusts the names would think it returns month/day/year and might "fix" the order. I will give each variable the name of what it actually holds and return solidYear, solidMonth, solidDay in that order. The string that comes out stays the same, including the use of AppSettings.APP_LOCALE for the formatting.

The rest is tidying in the same spirit. convertTimeMillisToDateString names a local SimpleDateFormat mSimpleDateFormat and its result mDate, as if they were fields. I will rename the formatter sdf and return its format result directly. The pattern, Locale.KOREA and the default time zone stay as they are. convertNumberFormat, the default-locale time helper and newStringFrom each build a value into a temporary and return it. I will return the expression itself. newStringFrom must still return a new String so callers keep getting a distinct object, and it must still map null to an empty string. In getParamValFromUrlString the paramValue local only exists to be returned once, so I will drop it and return the ternary inline. The split on "?" and "=" and the empty-value fallback stay untouched.

I considered changing the behavior of these methods, for example switching the default-locale formatter to an explicit locale. That would change output on some devices, though, and this work is meant to be purely about readability. So I am leaving locales, patterns and control flow exactly as they are.

The same kind of cleanup is going on in the neighbouring utility, presenter and fragment classes, with misleading names fixed and unused locals removed. Those edits are independent and need no coordination with this file. For tests, the useful thing to pin down is that convertDateTimeFormat(2012, 5, 3) returns "2012/05/03". Further checks: convertNumberFormat(1234567) gives "1,234,567" under a comma-grouping locale, newStringFrom(null) gives "", and getParamValFromUrlString returns "" for a key with no value. Those tests guard the behavior that must not move.